The forwarding callback that fans player events out to listeners is miswired. When the ListenerSet flushes, each listener is cast to a generic sink listener and gets a sink event, but the listeners registered there are probably media3 player listeners, which expect the player and a Player.Events built from the flags. The class also still declares an unclear scroll-view callback role and the old network result callback, which it probably no longer needs to serve. Player listeners should get proper events along with the player, and reported play positions should be stored against the current video.

Right now invoke(listener, flags) casts the listener to Sink.Listener and calls onEvents with a new Sink.Event(flags). The ListenerSet it serves is the media3 one under io.bidmachine.media3, and its listeners are probably Player.Listener instances. These expect onEvents(Player, Player.Events). So I make the cast Player.Listener and pass target cast to Player, plus a fresh Player.Events wrapping the same FlagSet. I keep building one events object per listener, as the comment already says. Casting target only holds if every ListenerSet using this callback is owned by a player, so I still need to check each place where this forwarder is built as the iteration-finished event.

In the play-position branch, the code calls baseVideoPlayManager.savePosition(l) before it updates lastPlayPosition and notifies the PositionListener. I would rather call baseVideoPlayManager.callback.savePlayPosition(currentVideoIndex, l) directly, so the position is stored under the video index it belongs to. The ordering stays as it is: persist first, then cache, then notify, so the listener reads the new value. If callback can be null here, this now throws where the helper might have guarded, so I need to look at how the manager sets it up.

On the class header, I drop NestedScrollView.d_2 and its import, and I drop app.net.callback.ResultCallback. Result callbacks for cast are moving to app.cast.core.ResultCallback, and BackgroundTask now posts a lambda to it, so this class is probably no longer handed those. Any leftover override methods for those two roles have to go too, and any call site that still passes this class in either role has to change. A test should register a Player.Listener, flush events, and check that it gets the owning player and the exact flags. It should also check that a reported position reaches savePlayPosition with the current index before the PositionListener fires.